The layer time curve in LayerView builds its sampler through the `double_` builder imported from org.pelvilin.extra.fcurve. The fcurve extension now exposes that builder as `double`. This class should use that name so the module compiles against the current library and matches how other code builds curves.

Inside the anonymous MultiFCurve that LayerView builds from the layer's fcurves, `timeSampler` is defined as `double_("time", 0.0).sampler()`. The function is imported from org.pelvilin.extra.fcurve. The underscore name is unusual, and since the library is moving to the plain `double` builder, this call site has to follow or it will stop resolving. Behaviour stays the same: the key is still "time", the default is still 0.0, and `sampler()` is still called on the result. The `time` getter and `currentTime` handling need no change.

I am not adding a local alias or a wrapper, because that would only keep the odd name alive. Other views that call `double_` probably need the same rename, so I will search the project for remaining uses. Because `double` resembles the Kotlin type name `Double`, I want to confirm the import resolves to the function and not to anything else. A test should check that a layer with no "time" curve still reads 0.0 and that a layer with a time curve samples it as before.